The reveal animation helpers only accept our own RevealView type. Views that implement Material's CircularRevealWidget, such as Material's circular-reveal layouts, cannot be animated with them. The factory and its listener should work with any CircularRevealWidget, so reveal code is shared with the library's widgets and the duplicate reveal abstraction can go.

Today createRevealAnimator takes a RevealView and builds an ObjectAnimator using RevealView.properties.revealInfoProperty and RevealView.evaluators.evaluator, with a target RevealView.RevealInfo. Below API 21 it returns only that property animator. Otherwise it reads getRevealInfo() and, when that is non-null, uses the current radius as the start of a native clip whose centre is truncated to int. Material's CircularRevealWidget already provides the same pieces: a CIRCULAR_REVEAL property, a matching evaluator, a RevealInfo with the same constructor shape, and getRevealInfo(). I would retype the parameter to that interface and swap in its property, evaluator and RevealInfo. Wrapping or adapting RevealView would keep two parallel abstractions, so I prefer not to.

The SDK branch and the null check on getRevealInfo() remain as they are. RevealAnimationListener must change alongside this. Its start and end callbacks become buildCircularRevealCache and destroyCircularRevealCache, and cancelling still reaches onAnimationEnd. Callers that pass RevealView probably need updating too. A test should confirm three things: the animator interpolates to the target RevealInfo, the cache is built on start and torn down on end or cancel, and pre-21 only the property animator is returned.